Every backend-backed Robolectric test class repeats the same lifecycle boilerplate: it builds a TestBackend by hand and closes it in its own @After method. Server startup and shutdown should be handled in one place, so that each test class just declares its backend and cannot forget teardown.

Right now FamilyPhotosLoaderTest keeps a lateinit TestBackend. It creates it at the top of its @Before startServer and closes it in an @After stopServer. Other classes do the same with their own @Before, or build the backend in a field initializer. All of them still close it by hand. I want TestBackend to act as a JUnit rule, so each class declares `@get:Rule val backend = TestBackend()` and the rule owns the server's lifetime. The `@get:Rule` target is needed because JUnit reads rules from public fields or getters. I still need to check how TestBackend becomes a rule and when its server starts, since that is done in the backend class.

In this class, @Before startServer has to stay, because it sets api.sessionListener to expire the session through auth. Only the construction step leaves it. The open question is ordering. JUnit runs rules around @Before, so if the server starts in the rule's before step, then api and auth should be ready by the time the listener is wired. That needs a check. I also want to confirm the server is closed even when a test fails. The existing tests in each class should still pass unchanged.